The date field in the QR code creation forms does not work. Tapping the input is meant to open a picker at the current value, but the routine it calls has no implementation, and the view still looks up its layout, ids and attributes through the old resource holder classes, which the rest of the module is moving off. Users need to tap the field, choose a date and then a time, and see the result in the field, so that date-based codes can be created.

Right now `ContentDateLayout` inflates `qr_content_date` and finds `label` and `input` through `LayoutResources2`, `IdRes2` and `StyleableRes`. It is unclear what those holder classes are meant to be. The neighbouring views such as `ColorBarsViewGroup` and `ChooseOnMapActivity` are moving to the app's plain `R` class, so this view should use `R.layout`, `R.id` and `R.styleable` the same way. The click listener on `input` already calls `context.showDateTimePickerDialog(datetime, this)`, but nothing provides that function. Nothing writes the chosen value back into `datetime` or into the text field either, so the form can never get a date.

I'll add a `Context` extension that opens the platform `DatePickerDialog` first and then chains into a `TimePickerDialog`. Both are seeded from a `Calendar` set to the initial date. When the time is confirmed, the extension hands the result to a small internal `pick(date)` on the layout. `pick` updates `datetime`, which probably needs to be a `var`, and fills `input` using the locale's `DateFormat.getDateTimeInstance()`. I am choosing the framework dialogs over a custom picker view because they need no new layout or dependency, and the existing call site already expects a context-level function.

There are a few edge cases. `DatePickerDialog` reports months zero-based, which matches `Calendar.set(year, month, day)`, so no offset is needed. The time picker uses a 24-hour view. Only hour and minute are set, so seconds and milliseconds carry over from the initial value. If the user cancels either dialog, nothing changes. A test should pin down four things: the picker opens at the current `datetime`; picking a date and time updates both `datetime` and the displayed text; a cancel leaves both untouched; and the old resource holders are no longer referenced.